The profile page of the live user management dialog (layout fragment_live_user_profile) gets no data binding when it inflates. As a result its coupon title never appears and nothing is attached to the page's view. The page should get a proper binding for that layout, one that shows the view model's coupon title, so the page works like the dialog's other bound pages.

Right now this DataBinderMapperImpl binds nothing itself. INTERNAL_LAYOUT_ID_LOOKUP starts empty, so every layout looks up as 0, the tag checks never run, and binding is left to the mappers from collectDependencies. InnerLayoutIdLookup.sKeys is empty too. The page's fragment imports LiveUserProfileViewBindingImpl, but that class belongs to the live_user_profile_view layout. Its own comment mixes up both layout names, and probably only the presentation mapper builds it. So fragment_live_user_profile has no mapper that claims it. I won't stretch that class to cover two layouts. I'll give this layout its own FragmentLiveUserProfileBindingImpl with the coupon title logic, shrink LiveUserProfileViewBindingImpl to a layout-only binding, and point the fragment's import at the new class.

In this mapper I'll register fragment_live_user_profile in INTERNAL_LAYOUT_ID_LOOKUP with id 1. When the tag is "layout/fragment_live_user_profile_0", the mapper builds the new binding. A null tag still throws "view must have a tag", and any other tag for this layout now throws an IllegalArgumentException that names the layout and the tag it received. I'll also add the same tag-to-layout entry to sKeys so reverse lookups by tag resolve. Other layouts still look up as 0 and stay with the dependency mappers. The dialog test should assert that DataBindingUtil.getBinding on the resumed page's view returns a FragmentLiveUserProfileBindingImpl, not null.